Our activities close through ColorViewHelper.finishWithResult with a bare -1, and the header comments repeat that number. A reader has to know that -1 means success. Every such exit should state its result by its Activity meaning, so the intent is plain without looking up the value.

In InductorCodeActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1), and the file header says "with -1". The same literal appears across many activities, such as SignalGeneratorActivity, NotesDetailActivity and RingActivity. Some comments even explain that -1 equals RESULT_OK, which shows the number alone does not carry the meaning. Nothing is broken. The problem is readability: a magic number stands where the platform already has a named constant.

I'll pass RESULT_OK, which the activity inherits, so no import is needed. The value stays the same, so callers that check the result code see no change. The home branch still falls through to super.onOptionsItemSelected. I'll also update the header comment. In other files I'll reword comments that mention -1, and I'll swap the literal 0 for MODE_PRIVATE in getSharedPreferences while I'm there. Any test only needs to confirm that the result code is still RESULT_OK on back and on home.